The broker-selection screen used for assigning advisors does not compile against the shared title bar widget. It either resolves `TitleBar` from the wrong place or passes the back-button callback under a parameter name the widget does not accept. The screen needs to build again while keeping its "选择顾问" title and its back button that closes the page, like the other assign screens.

In `SingleSelectBrokerActivity`, the scaffold's top bar calls `TitleBar("选择顾问", onBackClicked = onBackClicked)`. The callback is remembered once per activity and just calls `finish()`. The file has no import of the widget-package `TitleBar`. The shared widget's click parameter is evidently named `onClick`, since `RoleSelectContentBody` now also passes its callback as `onClick` instead of `logout`. So the current call probably fails to resolve, or binds to some other local `TitleBar`. Several sibling assign files are also gaining the same `com.sohu.focus.customerfollowup.widget.TitleBar` import, so the fix is to use the one shared widget rather than keep per-package copies.

I'll add the import and rename the argument to `onClick`, keeping the remembered `finish()` lambda as is. Adding an `onBackClicked` alias to the widget would also work, but the rest of the codebase is converging on `onClick` for click callbacks, as in the `onFastClick` and `onClick` call sites, so renaming is more consistent. If a leftover local `TitleBar` still exists in this package, it is worth checking that the explicit import doesn't clash with it. A test should confirm that the title text shows and that tapping back finishes the activity.